The QR code payment popup crashes when it is opened for a pay type that has no entry in the pay type list. The code already falls back to the ￥ symbol in that case, but building the tip title and loading the QR code still look up the missing entry and fail on it. The popup should open without crashing for such a pay type. It should show the price with an empty title in the parentheses and skip loading a QR code, since there is no code URL to load.

In `show()`, the symbol starts as "￥" and is replaced only when `getPayTypeList().containsKey(getPayType())` is true. The tip title text, though, fetches `getPayTypeList().get(getPayType()).getTitle()` without that guard. When the key is absent, `get` probably returns null and `getTitle()` throws. `loadQrCode()` has the same problem: it reads `getCode_url()` from the looked-up entry straight away. Its empty-URL check comes too late to help, because the null dereference happens before it.

In `show()`, I'll handle the title the same way as the symbol. A `title` variable defaults to an empty string and is set inside the existing `containsKey` block, and the formatted string then uses that variable. The tip then reads "()" when the pay type isn't in the list. That is a bit odd but harmless, and it matches how the symbol already falls back. In `loadQrCode()`, the simplest fix is an early return when the key is missing, placed before `codeUrl` is assigned. Both paths then respect one condition. I'd like to pull the long `PayCommitStore.getInstance(...).getNewdatas().getPaycommitInfo()` chain into a local, but I'm keeping this fix narrow and consistent with the surrounding style.

One side effect: on the early return, `codeUrl` keeps whatever value it had before, not an empty value. I still need to check whether anything else reads `codeUrl`, for example a save or share action. Separately, a map could hold the key mapped to a null value, and the guard would not catch that. Tests should cover three cases. For a pay type missing from the list, `show()` completes, the symbol is "￥", the title is empty, and no QR load is attempted. For a present pay type, the symbol and title come from the entry. For a present entry with an empty code URL, the existing empty-URL handling still applies.